When a travel agency submits its registration form, a success toast appears, but the form stays on screen. An agency whose registration is accepted should be taken straight to the page that tells it the account is waiting for review, not left on a stale form.

Right now the onNext handler in TouristAgenceRegistActivity only shows touristRegistBean.getMessger() through RxToast.success and does nothing else. The user is left on the filled form and may resubmit it. RegistBean carries an int Result alongside Messger. Result 1 means the server accepted the registration, so I check getResult() == 1. Any other result should keep the user on the form with only the toast, so they can fix their input.

I navigate with RxActivityTool.skipActivity to AgenceVerifyActivity and import RxActivityTool. I don't use skipActivityAndFinish, which GuidePagerActivity uses, because I'm not sure yet whether the back stack should keep the form. That still needs a look. I need to confirm that AgenceVerifyActivity exists in the agence package and is declared in the manifest. A test should check that a Result of 1 starts AgenceVerifyActivity, and that any other Result starts nothing.